The library introduction screen has fallen out of step with BaseActivity and no longer builds. Its view bindings carry no ids, and it relies on a title view, a title setter and a share button that the base class probably no longer provides. Its setup methods also do not match the hooks BaseActivity now declares. Opening a library's introduction should work again: it should show "<library name>介绍" in the action bar (ellipsized when long), load the library's page in the web view, and offer the share button. This should follow the same conventions as the other library screens.

Right now LibraryIntroduceActivity declares four bare @BindView fields: the custom scroll view, the web layout, the progress layout and the error text. A bare @BindView has no view id, so ButterKnife has nothing to bind to and the annotation will not compile. Each field needs its layout id: custom_scrollview, ll_web_layout, ll_progress_layout and tv_error. The screen is inflated from activity_library_introduce, so those ids should be checked against that layout.

The title handling uses setTitleText and a field called titleView. The share handling uses a shareButton that this class never declares. The sibling screens are moving to mTextViewTitle, mImageBack and mTextViewConfirm, and to ReturnCustomActionBar plus the actionBar custom view, so the old names are probably gone from BaseActivity. I'll have showIntroTitle set mTextViewTitle directly. In ellipsizeTitle, the posted runnable needs to read the layout and paint from mTextViewTitle and write the shortened text back to it. The measuring logic stays as it is. It starts at a prefix of 10, and when a longer prefix overflows it keeps that length minus four characters and appends "...介绍". The null check on the title view stays, so a missing title view still skips the ellipsizing.

For the share button I'll follow what LibraryInformationDetailVerticalPageActivity does. It calls ReturnCustomActionBar, then looks up head_img_share in actionBar.getCustomView() and keeps the button in a private ImageButton field. An alternative would be to add a share-button accessor to BaseActivity. But that is a wider change, and it would not match how the neighbouring activity already does this. I'll pass an empty title to ReturnCustomActionBar, because showIntroTitle supplies the real one from the library name. It probably runs once the name is read during parameter setup, which still needs a look. The existing null check around making the button visible and unclickable stays.

The four setup methods, initPresenter, initToolbar, initContent and initListeners, don't match BaseActivity's hooks. I'll rename them to initializationViews, initializationActionBarStyle, initializationParameters and initializationListeners, and mark each one @Override. That way, if the base signatures drift again, the compiler reports it instead of leaving the methods silently unused. onCreate keeps the same order as before: bind, then views, then action bar, then parameters, then listeners. The order matters because the listener hook calls setOnClickListener on the share button directly, so the action-bar lookup has to run first. Parameter setup still calls initWebView and then loadLibraryUrl. The views hook stays empty, as initPresenter was.

Other screens need the same alignment. The vertical information-detail pager needs an id on its binding, the same share-button lookup and the renamed toast helper. The map navigation screen needs the corrected swipe-back import, the HelpUtils distance and dp helpers, and the base header field names. Those pieces go in together so the module builds as a whole.

The test should launch the activity with libraryName "游仙区图书馆" and a libraryDesc address that has no scheme. It should assert that mTextViewTitle reads "游仙区图书馆介绍". It should also assert that the WebView added as the first child of ll_web_layout last loaded the address with "http://" prepended. Beyond that, it should tap the share button and check what follows, since a dialog and the main looper are involved. Finally, a name long enough to trigger ellipsizing would show whether the posted runnable still acts on the right view.